The comic search editor-action listener imports Intrinsics and KProperty from the short packages id and nd, and its null check calls the opaque Intrinsics.f. These should resolve to the standard Kotlin runtime classes, so the listener compiles against the real library the way the other search listeners are meant to.

Right now SearchEditorActionListener pulls Intrinsics from id and KProperty from nd, then calls Intrinsics.f(it, "this$0") on the SearchComicActivity reference. Those package names and the single-letter method don't correspond to the real Kotlin stdlib. The intent of the call is clearly a parameter null check, so the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call checkNotNullParameter with the same "this$0" label. The IME-action check on i == 3 and the empty-query toast path stay as they are.

I prefer this over adding local shim classes under id and nd. Shims would only keep the odd names alive. The same cleanup runs across the novel search listeners, the hot/history click lambdas, ScrollTopClickListener and others, so this file should match them. Other files still importing id or nd need a look. A test should check that a null activity still fails the check and that action 3 with an empty query still shows the toast.